The vocabulary main activity's MainScreen builds its own nav controller, scaffold state and coroutine scope, then wraps MainHostLocals and remembers and invokes the root content by hand. The main activity repeats the same block almost line for line. Both tabbed hosts should share one place for this setup, so a change to it is made once and the two cannot drift apart.

Today VocabularyMainActivity.MainScreen calls l4.rememberNavController, k0.o4_2.c(currentComposer) and rememberCoroutineScope. It passes the nav controller and scaffold state into MainHostLocals. Inside, it remembers a ComposableLambdaImpl.adapt of RootContent keyed on the activity and invokes it with currentComposer. MainActivity does the same with MainScreenLauncher, plus a SubscriptionManagerLocal extra. The only real differences are the root content and the extra provided values.

I'm adding MainHostScreen next to MainHostLocals. It takes the activity, app data, theme and vararg extras, plus a root lambda that gets the wrapped scope, scaffold state and nav controller. It does the state creation, the remember(activity) and the invoke itself. Each host then passes only its root builder. Extending MainHostLocals instead would mix local-providing with state ownership, so a separate wrapper is cleaner. Both activities change, and they drop the currentComposer, remember and rememberCoroutineScope imports. The remember key stays the activity alone, as before, so the root content is not rebuilt on recomposition. A check should confirm that both screens still get the same nav controller and scaffold state that the locals expose.